The map module scatters bare literals: request codes, intent extra keys, preference keys and defaults, timeouts, and raw toast durations like 0 and 1. A value has no single owner, so changing one means hunting through several classes, and a mismatch is easy to miss. Gather these values into one shared place that every class reads from. Behaviour must stay exactly as it is.

In DeviceLocationManager, when the user chooses to open location settings, the listener calls startActivityForResult with a hard-coded 6767. A comment there says the result comes back to the activity's onActivityResult under that request code. So the number is a contract with another class, and probably the handling side repeats the literal. I'll move it into the shared constants class that the other files are switching to, as REQUESTCODE_ENABLE_LOCATIONSERVICES, and import HertzMapConstants. That way the sender and the receiver can't drift apart. Whoever checks this code in onActivityResult still needs a look, to make sure it compares against the same constant. I'd keep a local constant only if nothing else in the project cared about the code, which isn't the case here.

While I'm in the file I'll do two small cleanups that don't change behaviour. getLastKnownLatLng returns the new LatLng directly instead of through a throwaway local. In the connection path, the local LocationRequest is renamed from mLocationRequest to locationRequest, because the m prefix wrongly suggests a field. The null check on lastLocation stays as it is. There's no new logic to test. The one check worth pinning down is that the settings intent is still launched with the same request code value, 6767, now read through the constant, so the result still routes correctly.